The background task that reconciles the playlist with the audio cache no longer fits the activity it serves. The activity now keeps this task as its expand task and names its cache service, playlist comparison, item URI and cache-presence check differently. The task still uses the old names, and it has no way to receive the activity, so its `radio` reference would stay null. The task should build against the current activity, playlist, item and cache-service API. It should keep the cache state, cached flags and queued downloads in step with playback, and it should skip live streams when starting downloads.

Today `PlaybackCacheSyncTask` reads `this.radio` throughout `doInBackground`, but nothing ever assigns it. No constructor sets it, so an instance created by the activity would fail with a null reference on the first check. The activity's `expandTask` field is now declared as this type, so the task needs a way to take the activity. The simplest fit is a constructor that takes a `Radio19781` and stores it. That matches how the cache service connection already holds `this.radio`.

The remaining work is a mismatch of names. On the activity the cache service is now `cacheService`, not `audioCacheService`; the connection class assigns and clears that field. Playlists compare with `matches` instead of `isSamePlaylist`, as the playlist receiver now does. Items give their key through `getUri`. The activity's check for a cached copy on disk is now `isCached`. I rename these uses in place and keep the logic the same. The guard still returns false when either the playlist or the cache service is missing. That also covers the window after the connection drops and sets `cacheService` to null.

One check changes meaning, not only its name. Queued downloads used to start only when the source was not local. Now they should start only when the source is not a live stream, using `isLiveStream`, the same test the ringtone path uses to refuse live streams. A live stream has no finite file to fetch, so it is the case that must be excluded. The nearby comment still says "non-local" and should probably be reworded to match. The other conditions stay as they are: storage must be writable, the state must be `QUEUED`, and the item must report `isCacheable`. The download call now passes `item.getUri()`.

Edge cases stay as they are. Without an audio service, only the second loop runs: it clears the cached flag when external storage is unavailable or the copy is missing. With a service, `nowPlaying` is the service's current item only when the service is playing this same playlist. Otherwise it is an empty item, so no entry counts as current. Items in `PLAYING` or `STREAMING` that are not current drop to `STOPPED`. The current item becomes `STREAMING`, `PLAYING` or `PAUSED` depending on the service. Both loops check `isCancelled()` on every pass, so a cancelled sync leaves later items untouched. Null items are skipped.

Other files need to agree with this. `Radio19781` must expose `cacheService`, `playlist`, `audioService` and `isCached(String)` with package access. The playlist type needs `matches`, and the item type needs `getUri`. Whatever builds `expandTask` must pass the activity into the new constructor. I still need to check each place that creates the task, and how `onPostExecute` uses `differenceFound` to refresh the adapter. The empty-branch local that reads the cache service does nothing and only gets renamed.

A test should pin down these cases. With a null playlist or a null cache service, the task returns false and makes no calls. A cached entry whose file is gone gets `setCached(uri, false)` and the task returns true. A queued, cacheable item starts a download on writable storage, but a live-stream item does not. A stale `PLAYING` entry moves to `STOPPED`. The current item's state follows the service's playing, streaming and paused flags. Cancelling stops the remaining items from being touched.